TopPackageFinder picks the first running task through an opaque helper, t_2.O, whose name says nothing about its behaviour. Readers and maintainers cannot tell what it does. Make the call use the standard, self-describing Kotlin collection function, with the same behaviour: null for an empty list.

TopPackageFinder takes the task list from ActivityManager and returns null when the list is null. It then passes the list to t_2.O and casts the result to RunningTaskInfo. The code right after it handles a null task, and also a task with no top activity, by leaving packageName null. So t_2.O has to behave as "first element or null". The same helper is used that way in CarProfile to pick the fallback body. Throughout the codebase the b5.t_2 calls are being moved to CollectionsKt, so I am replacing this call with CollectionsKt.firstOrNull and swapping the import to match, rather than wrapping it in a local helper.

The edge case that matters is an empty list. It must return null and not throw, which is why firstOrNull fits and first does not. A null list still returns early, before the call, so nothing changes there. A test should pin down three cases: an empty task list gives null, a task with no top activity gives null, and a normal task gives the package name of its top activity.